On the confirm-order screen, a goods row whose goods data has no stock value (empty or null) throws while the row is bound instead of displaying. Such a row should show a stock of 0, so the order can still be reviewed. The "充裕" display above 1000 stays as it is.

In convert, for this kind of goods row, the code parses getGoodsVo().getStockNum() with Integer.parseInt and no check. The existing comment already admits that the string must be numeric or the exception escapes convert. When the server leaves stockNum out, the binding fails. The else branch also writes the raw string, which would show "null" or an empty field even if it got that far. I plan to compute one stockCount first: TextUtils.isEmpty on the string gives 0, and anything else is parsed. Both the "> 1000 → 充裕" comparison and the plain text then use that number.

I am choosing not to wrap the parse in a try/catch. The problem is a missing value, not malformed text, and a non-numeric string would still throw. That is a separate question. The boundary holds: 1000 shows "1000" and 1500 shows 充裕. I need to confirm that TextUtils is imported. A test should bind a row whose goodsVo has no stockNum and assert that num_two_tv reads "0".